The activation dialog test opened from the settings buy row only checks that the activate button enables once six characters are typed. It never presses the button, so nothing confirms the code is sent or that a rejection reaches the user. It should cover that.

Right now the test in CodeActivationTest opens settings from the side menu and finds the buy row in SettingFragment. It opens the dialog and checks that activate is disabled until code holds "AB12CD", and then enabled. That only covers input handling. If the click handler broke, or a server error never showed up, the test would still pass. The test name also says "takes" six characters. I want it to say the dialog sends them, which is the point of the new step.

I'll click activate, then find R.id.error_tv in the dialog. The reply arrives asynchronously, so I'll wait with host.runUntil for it to become visible, with a 10000 ms ceiling, rather than asserting at once. Then I'll compare its text to R.string.error_code_1007_message read from host.app(), so the test doesn't hardcode a copy of the string. Whether the test backend answers "AB12CD" with 1007 still needs a look, so the expectation matches what that environment really returns. This stays a test-only change.